Throughout the app, activities turn off the transition animation by casting a stored context field back to Activity. That cast only works while the field really points at the activity itself. We want transitions disabled straight on the current activity, so it no longer depends on that field.

In LanchActivity, the three places that open MainActivity each call overridePendingTransition(0,0) through ((Activity) context). That works only because context holds the activity. UserActivity even has a comment saying the field is kept as the Activity for exactly this reason. If anyone ever points context at the application context, these casts throw ClassCastException. The call belongs to the activity itself, and every call site is inside an Activity subclass or one of its inner listeners and handlers, so a bare overridePendingTransition(0,0) resolves to the enclosing activity. I'm calling the method directly rather than keeping the cast behind a type check. The check would only add noise, and it would silently skip the call if context changed.

The same pattern runs through MainActivity, SearchActivity, VodListActivity, DownLoadActivity, WebViewActivity, SelectJiActivity and the User* activities, so I'll change all of them together. Once a file has no other use of Activity, its now-unused android.app.Activity import can go, and so can UserActivity's comment that justifies the field.

In LanchActivity one spot calls finish() before startActivity. Its order stays the same, and overridePendingTransition still runs right after startActivity. A check should confirm that each launch still has no animation and that nothing crashes.